In the simulated (curl-style) page-turning mode, turning back across a chapter's recommendation page goes wrong. A backward turn begun from a resting page with a volume key or a tap on the left keeps the wrong pages around it. Backward turns should work in every page-turning mode, including across the recommendation page.

Right now scrollWithRecycle chooses which edge views to recycle and which side to refill from the sign of scroller.getOffset(), read before the delta is applied. In the middle of a drag that sign shows the direction of the turn. When a turn starts from a settled page, though, the offset is zero, so `offset < 0` is false and fillOnScroll gets zero. The layout then trims and fills as if the turn went forward, whatever the real direction. Backward turns from rest break, which is probably how the volume-key and left-tap cases go wrong. The fix is to fall back to delta when the offset is zero. Delta's sign is the direction the turn is starting in. A non-zero offset still wins, and the window is still adjusted before scroller.scrollBy.

In the widget, a page that is not a content page, such as the recommendation page, should show only the background with its views drawn over it, not a stale bitmap. A test should turn forward past the recommendation page in the none, shift and curl modes. It should then go back with the volume key and with left taps and check the chapter reached. It also has to restore the animation option in tearDown, because that option outlives the test.